On the Recommend news tab, a pull-to-refresh over a list that already has news seems to ask the server more than once. One pull should fetch exactly one fresh batch and put it on top. Any news already listed should stay below, unchanged, with nothing extra added under it. Duplicate requests waste traffic and can clutter the bottom of the list, so each pull should mean one request.

The refresh in `Presenter` starts by calling `super.onRefresh()` and then does its own work: it shows the full-screen loader only when `mView.getList()` is empty, and otherwise relies on the refresh header. I have to confirm this in `BasePagePresenter`, but its `onRefresh` probably does more than reset paging and likely starts a load of its own. That would mean one pull reaches the backend twice, and a second response could land as extra items under the old news. I would rather not change the base class, because other presenters probably depend on it. Here I only need its page reset, so `Presenter.onRefresh` can set `mCurPage = 1` itself and drop the super call, leaving its own request as the only one.

The existing test already covers a pull that brings nothing new, followed by a second pull that asks again. I'll extend that second pull. Before it, I record the adapter's list and its last element. I then wait until `BackendServer` has gone quiet and hold a moment longer, so a late duplicate response has time to arrive. At that point the list should be exactly `listed + 10` items long, and its last element should be the same object as before (checked with `assertSame`). Together these show one batch went on top and nothing was appended below.